The list sort sheet doesn't actually affect the list. It gets its own fresh ListViewModel instead of the list screen's view model, so picking Manual or Department never reaches the screen that owns the list. It also still builds its items with the sheet's old field names and the old sort callback. Choosing a sort option should update the visible list.

Right now ListSortFragment declares its ListViewModel with a plain viewModels(), which scopes it to the sheet fragment itself. The sheet is shown in the list screen's child fragment manager, so its parent is the list screen. Any onSortSelected call therefore lands on a throwaway instance that nothing observes. The fix is to pass ownerProducer = { requireParentFragment() } so the sheet shares the screen's instance. That matches what SortMenuFragment and HomeFragment are moving to. It is also better than activity scope, because the list view model belongs to the screen, not to the activity. One edge case is that requireParentFragment throws if the sheet is ever shown from the activity's fragment manager, so every caller needs to use the child manager.

SheetItem's API is also changing to title, checkable, checked and onClick. ViewData now takes named items, and the view model's callback is onSortChanged instead of onSortSelected. The two items should keep the same labels and the same checked logic, comparing against listSortStorage.getSortType(). A test should open the sheet from the list screen and pick Department. It should then confirm that the screen's view model and the storage report Department, and that Department shows as checked when the sheet is reopened.